The two Callback implementations in AccountInfoActivity still use the placeholder parameter names p1 and p2, and a helper names its unused second argument p1. That hides what each value means. Rename them to say what they hold, with no change in behaviour, in step with similar renames elsewhere.

The district picker callback gets p1 and p2 and casts them to a String and an Integer before handing them to updateDistrict(districtName, districtId). So p1 is the district name and p2 is its numeric code, and I'll call them name and code. In the asynchronous lookup through District.getDistrictStr, p1 is cast to String and p2 to Void. The second value carries nothing useful, so I'll call it tag, and name the first one name. showDistrictName already calls its first argument districtName, but its Void parameter is also called p1, which clashes in meaning with the outer p1. I'll rename that one to tag as well.

This is purely a rename. The casts, the calls, the progressBar null check and the comment about late replies all stay as they are, so behaviour can't change. Other files get the same treatment with names like tip, newSignature, confirmWord and lastId. Nothing new needs a test. Compiling, plus a quick check that picking a district and showing the loaded name still work, is enough.